The null checks in ThreatList and the classes around it go through a helper class, R1.j_2, whose name is unclear and whose methods f and e are unexplained. Readers cannot tell what these calls verify. The same checks should be written so that their purpose is obvious: parameter checks and expression-value checks, with the label strings kept as they are.

In ThreatList, the constructor calls R1.j_2.f(context, "context") and both lowercase results call R1.j_2.e(lowerCase, "toLowerCase(...)"). From the labels, f guards a non-null parameter and e guards the non-null result of an expression. The names carry none of that meaning. The same pattern appears in PackageScanner, SettingsActionLambda, MappingLambda and probably more files. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal directly, and add that import to each file. Wrapping the opaque helper in a better-named local class would only add another layer, and the standard Kotlin functions already say what they do.

The labels must stay exactly the same ("context", "toLowerCase(...)", "$this$NavHost" and so on) so that any failure message still names the same thing. The one risk is that R1.j_2.f and e might do more than a null check. I need to confirm that they are plain null checks before I swap every call site across the other files. No logic changes, so existing behaviour tests should pass as they are. A useful test is that passing a null context to ThreatList still fails with a null-pointer-style error that names "context".